Launching the camera from the add-photos step should only happen when the guard around building the capture intent passes; today it starts even when that guard fails. And after picking from the gallery, if nothing ends up in the photo list, the start page should come back instead of an empty list.

In the camera method, the capture intent is built and its EXTRA_OUTPUT set to mPhotoUri inside nested conditions. But startActivityForResult with REQUEST_IMAGE_CAPTURE is called after the outer block closes, so it runs even when the outer check fails. That check is probably whether a camera app can handle the intent, and firing it anyway could crash or start a capture with no output URI. I'm moving the call inside the outer block so the camera opens only when the intent is fully prepared. When the check fails, nothing happens, which I think is acceptable here.

In the gallery result handler, showStartPage is called only when the adapter is empty and images is empty. If the user picks images but none get added to the adapter, the step is left on an empty list. Checking mAdapter.getItemsCount() == 0 alone covers both cases. A test should check that the capture activity is not started when the guard fails, and that the start page shows when a non-empty selection adds nothing.